The paging and id parameters in the recommend, event-detail and search layers have inconsistent or misleading names. The recommend presenter even calls them recommend_id and type when they carry page size and page index. Rename them consistently so call sites read correctly and values aren't passed in the wrong slot.

In IndexRecommendModel, getUpData takes mDataPageSize and mCurrentIndex. Those names look like member fields, not parameters. They are sent as the "pageSize" and "pageCurrent" form parts, with the int stringified. The presenter interface declares the same method as (user_id, recommend_id, type), which hides the fact that the last two are paging values. I'll rename the parameters to userId, pageSize and pageCurrent to match the form keys the server expects. The interface Javadoc, presenter interface and presenter implementation get the same names so the whole chain agrees.

The search presenters change the same way to a userId, pageCurrent, pageSize, keyword order. That is a reorder, not just a rename. Every caller and the matching model signatures probably need a look so arguments don't land in the wrong slot.

The form field names and value formatting stay the same here, so behaviour should not change. A test should pin the built multipart body: user_id, pageSize as given, and pageCurrent as the decimal string of the int.